The base activity's permission handling uses the bare numbers 881, 882 and 883 as request codes. They appear when asking for camera and storage permissions, when deciding whether a camera request on older Android versions also needs storage, and when choosing the denial message. Nothing ties these numbers to their meaning or to the shared request-code definitions used elsewhere, so they can drift apart. Request codes should come from the project's shared definitions so every requester and the result handler agree, with no change in behaviour for users.

Today the camera permission helper, checkAndRequestCameraPermissions, calls requestPermissions with the literal 881 on all three paths: camera plus storage, camera only, and storage only. checkAndRequestPermissions compares the incoming requestCode with 881 before handing off to the camera helper when Build.VERSION.SDK_INT is below 30. The result handler switches on 881 for the camera-or-storage message and groups 882 and 883 for the storage message. Each literal has to be read in context to know what it means. Because the request side and the result side repeat them independently, changing one without the others would quietly break the message mapping.

GlobalConstants already seems to hold the request codes for camera, media reading and download. I plan to use REQ_CODE_PERMISSIONS_FOR_CAMERA in place of 881, REQ_CODE_PERMISSIONS_FOR_READ_MEDIA in place of 882 and REQ_CODE_PERMISSIONS_FOR_DOWNLOAD in place of 883. I still need to confirm that these hold exactly 881, 882 and 883. Otherwise any caller that still passes the raw numbers would stop matching.

I am not adding new local constants to this class, because that would just create a second source of truth. The switch labels constrain the approach: Java only accepts compile-time constants as case labels. The GlobalConstants fields therefore have to be static final primitives initialised with constant expressions, not values computed at runtime. I need to check that before relying on them. Callers elsewhere that pass 881–883 into checkAndRequestPermissions should probably move to the same constants too. The existing comments inside checkAndRequestPermissions still mention 881 by number. They remain accurate as long as the constant's value is unchanged, but they are worth a look.

Behaviour should stay identical. A test should pin down that the camera helper requests the right permission sets under each grant state, all with the camera request code. It should check that checkAndRequestPermissions with the camera code below API 30 takes the combined camera path. It should also check that the result handler produces the camera message for a denied CAMERA, and the storage message for a denied storage permission under the camera, read-media and download codes.